The view-lookup code across the cleanup screens is cluttered with explicit casts on every findViewById call. Modern findViewById already infers its type from the assignment target. The cleanup screens should read without the redundant casts, and behaviour should stay exactly as it is.

In ApkListActivityView.onFinishInflate, the recycler view, the empty view and the cleanup button are each fetched by numeric id and then cast to RecyclerView, EmptyView or Button. These casts are noise now that findViewById is generic and infers the type from the field or local it is assigned to. Lint flags them as redundant. The same pattern appears in the activity that hosts this view and in the large-files, WhatsApp result, image viewer and group detail screens, so I am cleaning them all up together for consistency.

Dropping a cast changes nothing at runtime. The generic method performs the same unchecked cast, so a wrong id would still fail with a ClassCastException. The failure point stays in the same place, at the assignment. I leave the numeric ids, the item animator setup, the hint and translation on the empty view, and the click listener wiring untouched. One thing needs a look: any place where the result feeds an untyped expression rather than a typed target, because inference can't pick the type there. Every spot here assigns to a typed field or local, so compiling is the real test.